Looking up the ad position for a placement leaves the database cursor open once the result is read. This happens whether an ad is found or not. Repeated lookups pile up unclosed cursors and can lead to resource warnings or exhaustion. The cursor should always be released after the lookup.

The method runs a left-join query through rawQuery. If the cursor moves to its first row, it maps that row with EntityMapper.toAdvertisement. It returns AdPosition.SPLASH's code when the mapping yields null, and the ad's position otherwise. Nothing closes the cursor on that return path. Nothing closes it when moveToFirst fails either, or when mapping throws into the outer catch on Throwable. So every call leaks it.

I'll wrap the cursor handling in its own try/finally that calls EntityMapper.closeCursor. A finally block covers the early return, the empty-result path and exceptions, which closing right before the return would not. The cursor can be null, so closeCursor probably has to be null-tolerant; I still need to confirm that, or add it, since other files change too. The outer catch stays as it is. A test should check that the cursor is closed for a matching ad, for a null-mapped row, and for an empty result.